When a collage is saved as a PNG under a name that already exists, the new image gets appended to the old file, which corrupts it. The gallery is also told to scan the file before it has been written. The file should be replaced cleanly and announced only once it is complete. A failed save should be reported as failed.

Right now the save routine builds the media-scan intent and broadcasts it right away, before calling createNewFile. It then opens a FileOutputStream with the append flag set to true and writes the compressed bytes from outstr. If a file with that CollageApplication.filePath name already exists, the new PNG lands after the old bytes. The scanner can also index a missing or half-written file. The stream is closed only on the normal path, so if the write throws, it stays open. A FileNotFoundException just prints its stack trace and leaves isSaved as it was, so the caller hears "saved" when nothing was written.

My plan is to open the stream without append, inside try-with-resources so it always closes, and to broadcast after that block. I also want to set isSaved to false in the FileNotFoundException branch. The same pattern appears in the sibling ActStickerPath activities, so they need the same fix. A test should save twice under the same name and check that the file decodes and matches a single PNG. It should also check that a failed open makes the save report false.